The house-type list adapter picks each row's icon by switching on bare integers (1–6, 12, 13) for room types such as bedroom, living room, kitchen, bathroom, balcony, entrance, overall and soft furnishing. Nothing ties these numbers to the room types they stand for, so a reader has to guess, and any later renumbering could silently give rows the wrong icon. The mapping should refer to the room types by meaningful names shared with the rest of the quote-manifest code, with no change to which icon each type shows.

Right now `getView` in `InputHouseInfoAdapter` reads `bean.getType()` from the `HouseTypeBean` and switches on literal values. 1 maps to the bedroom icon, 2 to the living room, 3 to the kitchen, 4 to the bathroom, 5 to the balcony, 6 to the entrance, 12 to overall and 13 to soft furnishing. The default branch clears the image so a recycled view does not keep the previous row's icon. The behaviour is fine. The problem is that the numbers carry no meaning, and if the type codes live anywhere else they are duplicated by hand.

I want the cases to name the apartment types through constants on `ProjectQuoteManifest`, since that model is the home of the quote manifest and is the natural place for these codes. I prefer that over a local enum or private constants in the adapter, because a local copy would just move the duplication. Java switch cases need compile-time constants, so the fields have to be `static final int` primitives, not boxed values or values computed at runtime. An enum would also mean converting the integer from the bean, which is more churn than this needs. The names I'd give them are ROOM, HALL, KITCHEN, TOILET, BALCONY, GANGWAY, SYNTHESIZE and SOFTDRESS. Their values must equal exactly 1–6, 12 and 13 in the same order, or icons will shift.

`ProjectQuoteManifest` needs to define these constants if it doesn't already. Other places that compare house types against raw numbers probably deserve the same treatment and still need a look. The default branch stays as it is. A test should check that each constant has its expected numeric value, and that each type still produces its same icon while an unlisted type clears the image.